When the Logcat file logger fails partway through writing a log line to the file, the output stream stays open. Repeated failures can leak file handles. The stream should always be closed after each write, whether the write succeeds or fails, and the existing error handling should stay as it is.

Right now the logger opens a FileOutputStream in append mode inside a try block. It formats the date with SimpleDateFormat, writes the log bytes and a newline, then flushes, and calls fos.close() as the last statement of the try. If any write or the flush throws an IOException, control jumps to the catch blocks and close() is never reached, so the descriptor leaks until finalization. Adding a finally block with a null check and a nested try around close() would also work, but try-with-resources does the same thing with less noise and still lets close exceptions surface.

So I move the stream into the resource header and drop the explicit close. The FileNotFoundException and IOException catches remain. A failing close now lands in the IOException catch, which just prints the stack trace. Flushing before the implicit close stays as it is. A test should check that a stream that throws on write still gets closed.